In arithmeticCheck7, the Javadoc and inline comment say the remainder divides by zero and throws ArithmeticException, so the print is never reached. That is false: the divisor is nonzero and the method prints normally. Readers and callers are misled, so the comments should describe what actually happens.

arithmeticCheck7 computes 7 % (0xfffffffb | 0xfffffffb). OR-ing a value with itself returns that value, and 0xfffffffb as a Java int is -5. So the divisor is -5, not zero. Java's remainder takes the sign of the dividend, so 7 % -5 is 2, and the following println runs. The current Javadoc warns callers that nothing is printed without catching ArithmeticException. The inline comment claims a zero divisor. Both are wrong. They probably come from mixing up | with ^, since x ^ x would indeed be zero.

I'll drop the misleading Javadoc entirely rather than rewrite it, because there is nothing exceptional left to warn about. I'll replace the inline comment with the real evaluation: the hex constant equals -5, and the result is 2. The code itself stays as it is. Other classes use the same x | x pattern with the same false claim, so their comments need the same correction. A test should check that calling arithmeticCheck7 does not throw and that it prints its line.